The device base class is getting new names for its gateway and lifecycle methods. Callers such as the iTach IR learn editor still use the old gateway getter, so the code no longer builds. Bring the learn task's learn and abort paths in line with the renamed API.

Right now GcIrLearnTask reads the gateway name from the GcItachDevice with getGateway() in two places. One is performLearn, where the name is used to look up the ItachGateway. The other is the abort path, which closes that gateway's socket so the polling thread stops. The device hierarchy is renaming its accessors: getGateway becomes getGatewayName, execute becomes executeCommand, and xmlWithId becomes headerToXml. The old getter is going away, so this file has to follow, just as IrDroidLearnEditor and the device classes do.

I could keep a deprecated getGateway alias on the base class. That would leave two names for the same value, and other callers are already being switched, so I'll just rename the call sites. Behaviour does not change. A null gateway still throws a NullPointerException outside the try block in performLearn, and abort still dereferences the getGateway2 result without a check.

A test should confirm that learn and abort both resolve the same gateway by name, and that abort closes the socket.